The database-access abstraction uses misleading method names. The method that runs an SQL statement is called `checkFlag`, and others are called `isEnabled`, `getPayload`, `slice` and `resolveIndex`. Callers like the query class read as if they are testing a flag, not executing SQL. The names should say what the methods actually do.

In the query class, both the main request path and the parameterized re-execution path call `getDBAccess().checkFlag(currentRequest, false)` and then call `reportError` if it fails. In the JDBC and SQLite connectors, `checkFlag` runs the statement and optionally keeps the result. `isEnabled` actually closes the connection, `getPayload` returns the generated key, and `resolveIndex` reads rows into a sink. The names hide all of this, so I'm renaming them across `AbstractReport` and its implementations.

Here that means two call sites switch to `executeSql`, with the same arguments and the same boolean handling. The abstract class, both connectors, and `HFStructure` also need updating. `HFStructure` uses `checkFlag`, `checkAll`, `resolveIndex` and `getPayload`. Any other callers or subclasses probably still need a search so nothing keeps calling the old names. Behaviour shouldn't change at all. A compile of the whole project plus the existing query execution tests should confirm this, including the error path when execution returns false.